The recharge payment dialog breaks when the activity is recreated, for example after a rotation. The fragment manager tries to restore it, but the dialog takes the pay type and price only as constructor parameters, so it cannot come back with them. After a rotation the picker should reappear still showing the same price, such as "30.0" for 30, and still list its payment channels.

Right now RechargePaymentDialog keeps payType and price only as constructor parameters, and mPrice is copied from price when the object is built. After a configuration change, the fragment manager re-creates the fragment through a no-arg constructor, and this class has none. So the values the dialog was shown with are lost on restore. The way the framework expects is to put them in the fragment's arguments Bundle. I'll give the class a primary no-arg constructor and keep a secondary (payType, price) constructor that fills the arguments, so existing callers stay unchanged. payType and mPrice become getters that read from requireArguments(). That also turns mPrice from a var into a val. Any caller that assigns it still needs a look.

The price is still shown through Double.toString in initView, so 30 still reads "30.0". The old remark that later changes to mPrice are not shown no longer applies and should go. A Robolectric test should show RechargePaymentDialog(2, 30.0), recreate the activity, and find the restored dialog by its tag. It should check that the price text is "30.0" and wait until the payment list is filled.